When a video is attached to a post in WritingPost, the code that looks up the video's ID and its thumbnail path queries MediaStore twice and never closes either cursor. Repeated video attachments leak cursors and database resources. Both lookups should release their cursors once the needed value has been read.

The video-attachment path runs a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by DATA, moves to the first row and reads the video ID. It then reassigns the same `cursor` variable to a second query on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI keyed by VIDEO_ID and reads the thumbnail DATA into `imgPath`. The first cursor is lost at the moment of reassignment and is never closed. The second is left open when the code moves on to `ImageUtil.GetExifOrientation`. Each attachment therefore leaks two cursors.

The smallest fix is to close each cursor right after its single `getString(0)`. For the first cursor that means before the reassignment, since after it there is no reference left. I am not restructuring this into try/finally here. That would be sturdier, because a missing row makes `getString` throw and the cursor still leaks. Those null and empty-result cases are already unhandled and deserve a separate look. A test should attach a video repeatedly and confirm that no unclosed-cursor warnings appear and that the thumbnail path still resolves.